The holder for a track's recorded computer routes uses grid-style field names (cells, width, height, margin, padding, offset, spacing) that say nothing about what they store. Callers have to remember that "offset..spacing" means yellow's route range. Rename the fields so the data and every use of it read plainly.

TrackData currently keeps the recorded routes in cells and the per-player inclusive index ranges in six grid-like ints. TrackRepository's javadoc explains the mapping: yellow offset..spacing, blue margin..padding, green width..height. RaceActivity.addAiPlayers relies on that same mapping. The names are misleading, so I'm renaming them to routes, greenFirst/greenLast, blueFirst/blueLast and yellowFirst/yellowLast, and updating the constructor and class comment to match. I'm keeping the constructor parameter order as it is (routes, then the six ints) so that the place that builds TrackData keeps passing values in the same positions. That caller still needs a look to confirm the order lines up with the new names.

The rename touches every use. RaceActivity's fake-AI creation and addAiPlayers need it, as do the repository javadoc, RaceActivityTest, and this test, which sizes its player array from the route count and builds one FixedRoutePlayer per route. Behaviour shouldn't change. The existing tests that drive races from recorded routes should still pass and confirm that nothing was mis-mapped.